The show-table methods in Main_Tables (the REPL and normal versions of the table body and the row body) are hard to read. They copy constants and arguments into throwaway locals such as component, property, method, op, value and num, and then use those aliases just once or twice. A reader has to keep tracing names back to find out which label, property, operator or procedure is meant. I want these methods to refer to what they use directly. The behaviour must not change: the same loop range, the same row text, the same unbound-variable error and the same property update.

Right now showTableBody and showTableReplBody each put the row procedure (showRow or showRowRepl) into a local called method and ONE into a local called num. They then call runtime.yailForRange(method, num, TEN, num). The local num stands for both the start and the step, so the reader has to work out that both are ONE. showRowBody and its REPL twin are in the same state. They bind component to SYM_LABEL1, property to PROP_TEXT, method to strings.string$Mnappend, op to AddOp.$Pl and value to number. Then they use those names a long way down, inside one nested expression. The body already calls get$Mnproperty.apply2(SYM_LABEL1, PROP_TEXT) directly near the top, so the same constants appear under two names in one method. That mismatch is the main source of confusion.

Every alias is a plain reference copy of a static constant or of the parameter, and none of them is reassigned. Inlining them therefore cannot change evaluation order in any way that matters. Reading a static field or a local has no side effects. So I can replace method, num, component, property, op and value with the expressions they hold.

I keep the locals that do real work. pair is built first and then changed in place by the LList.chain calls, so it has to stay a named variable. The existing comment explains that it ends up as the seven-element list passed to the join. startValue is a real call whose position in the sequence is meaningful. I leave the second get-start-value call for the product where it is, because the comment notes the start value is fetched twice per row, once for the text and once for the product. unbound holds the result of the instanceof Package test. It is used twice, and both ternaries depend on it, so naming it helps the reader. I considered merging the two almost identical row bodies, or pulling the repeated unbound/signalRuntimeError ternary into a helper. I decided against both for now. The two bodies differ in their arg-type tables, and a helper would change the shape of the generated-style calls. That is a bigger change than a readability cleanup.

One edge case needs care. The ternaries must still pick number on the bound path, where they used to pick value. Since value was simply number, that is identical. The error path still calls signalRuntimeError with the same message built from SYM_NUMBER_ARG. The loop stays 1 to TEN with step 1. setAndCoerceProperty$Ex still receives SYM_LABEL1, PROP_TEXT, the join result and TYPE_TEXT, and the join is still called with the ROW_JOIN_ARG_TYPES or ROW_JOIN_ARG_TYPES_REPL table.

After the edit, some imports may be left unused. ModuleMethod, IntNum, SimpleSymbol or AddOp might only have been needed for these local declarations, so I should check each import against the rest of the file. Nothing outside these methods needs to change, because their signatures stay the same.

A test should pin down the observable output. After clearing Label1 and running showTable with the global no set to 0, Label1 should contain ten lines. Each line reads "\n<start> x <n + no> = <start * (n + no)>", with n running 1..10. With no set to 20, the multipliers should be 21..30. A second case should pass a Package-valued argument into the row body and check that the "Unbound Variable" error is still signalled. The REPL variants should produce identical text.